Several view lookups across the widget and UI code cast the result of findViewById to View, even though findViewById already returns a View. These redundant casts add noise and produce static-analysis warnings. The codebase should be free of them, with no change in behaviour.

In WidgetTimePickerBox the picker setup assigns mItemselectview and the local empty_view from timePickerView.findViewById with an explicit (View) cast. findViewById is declared to return View, so casting to View does nothing. It compiles to the same thing and only clutters the code and triggers redundant-cast lint warnings. The same pattern appears in many sibling classes, such as WidgetDatePickerBox, the keyboard views, WidgetTreblePickerBox, adapters, a dialog and an activity. I'll clean them all the same way so the codebase is consistent.

I am dropping only the casts whose target type is exactly View. The casts to WheelView, RelativeLayout, Button and LinearLayout are real downcasts and have to stay, so I'm leaving those alone. Runtime behaviour is identical, so there's nothing new to test. The real check is that the project still compiles and the redundant-cast warnings go away.